The age filter in the nearby filter dialog has its range bounds, 18 and 51, typed out as bare numbers all over the slider code: in the drag handler, the label-offset math, the thumb clamping when saved values load, and the "50岁+" label checks. That makes the code hard to read, and anyone adjusting the age range would have to hunt down every copy without missing one. I want each of these spots to refer to the shared named minimum and maximum age, with the dialog behaving exactly as it does today.

Right now the dialog handles the age range in two places. One is the drag callback, which stores `maxAge` from `tempMax` and sets the start and end labels. The other is the routine that restores saved `minAge`/`maxAge` into the `RangeSeekBar`. Both use 18 as the lower bound and 51 as the upper bound. The offset for each label is the age minus 18, times a `dp2px` step. The step depends on whether `widthPx` is 1440 and on whether that difference is above 22. The load path clamps the thumb floats to 18.0f and 51.0f, and both paths pick the "50岁+" label by comparing against 51.

The problem is maintenance, not behaviour. The bounds are repeated in about thirty expressions, and nothing ties them together. A reader has to guess that "- 18" means "offset from the bottom of the range". Changing the range means editing every copy, and one missed copy would shift the labels away from the thumbs.

My plan is to use the `MIN_AGE` and `MAX_AGE` constants everywhere these bounds appear. This file is the only one I'm touching, so before relying on them I'll confirm they already resolve here with the values 18 and 51. They must also be `Int`, because they're subtracted from `Int` ages and compared with `==` against `maxAge`. The float clamps become `MIN_AGE.toFloat()` and `MAX_AGE.toFloat()`. That gives the same 18.0f and 51.0f, and it avoids keeping separate float constants that could drift from the integer ones.

I'm keeping the scope narrow on purpose. The 22 threshold and the `dp2px` step sizes are layout tuning, not range bounds, so they stay literal. I'm also leaving the "50岁+" text alone. It's display copy, and its number isn't the same as `MAX_AGE`. I'm not restructuring the duplicated offset blocks into a helper either. That cleanup could be worth doing, but it would mix a refactor into what should be a pure renaming. The comments already mention that the drag handler uses "51 and above" while the load path only checks for exactly 51. After this change that reads as `>= MAX_AGE` versus `== MAX_AGE`. I'm not changing either check here, and the mismatch still deserves its own look. The comments that cite 51 and the "min 30 / min 45" worked examples stay accurate, because the values don't change.

For edge cases, every substitution has to give the same result as before. If `minAge` is at or below `MIN_AGE`, the thumb is pinned to the bottom. If `maxAge` is at or below `MIN_AGE`, the thumb is pinned to the bottom too. If `maxAge` is at or above `MAX_AGE`, the thumb is pinned to the top. The labels and offsets still use the raw loaded values, so a saved 60 still puts the thumb at 51 and labels it "60岁". Each offset branch still compares the difference strictly with `> 22`.

Tests should lock in the current behaviour so any wrong constant value shows up immediately. Loading min 30 at width 1440 should give a start offset of 12 × dp2px(10). Min 45 should give 27 × dp2px(9). Loading max 51 should show "50岁+", and loading 60 should clamp the thumb to 51 but show "60岁". While dragging, any upper value of 51 or more should show "50岁+". Values at or below 18 should clamp the thumbs to 18.